The WeChat callback activity has a branch for mini-program launch responses that casts the response to a local variable and never uses it. Dead handling like this is misleading and keeps an unused import. It should go, with pay responses handled exactly as before.

Right now onResp in WXPayCallbackActivity checks the response type. For pay responses it passes baseResp to payManager.onPayResp and calls finish(). There is also an else-if on ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM that casts baseResp to WXLaunchMiniProgram.Resp and stores it in launchMiniProResp. Nothing reads that variable. The branch does no work and calls nothing. It suggests mini-program results are handled when they are not.

I could fill the branch in, but nothing consumes a mini-program result here, so I would be inventing behaviour. I'll delete the branch and drop the WXLaunchMiniProgram import, which nothing else in the file probably needs. A mini-program response will now match no branch, and since the old branch did nothing either, that changes nothing. The pay path stays the same. A test should confirm that a pay response still reaches onPayResp and finishes the activity. Separately, I'm dropping a redundant cast on DataBindingUtil.bind in DialogChangeDomain.